The set of friend jids that the UI helper uses to answer "is this user a friend?" lives only in memory. It is lost whenever the process dies and only comes back once the friend list is fetched again. Until then, isFriend returns false for real friends, and friend-only UI behaves wrongly after a restart. Friendship state should survive process restarts, stay in step with add, remove and replace-all friend events, and be cleared on sign-out so that the next account does not inherit the previous user's friends.

Right now the UI helper keeps friends in a static concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. addFriend, removeFriend and setFriends change it in place, and isFriend checks membership. It is never persisted. After a cold start the set is empty until the friend list arrives again, so every isFriend check before that answers false.

I plan to store the jids comma-separated under the "friend_relationship" key in AppPreferences. ApiHelper's logout probably already empties that key on sign-out, but I still need to check that it clears it rather than assume it. Each call will read the string, split it on commas, drop empty pieces into a LinkedHashSet so the order stays stable, and write the set back with TextUtils.join. I could keep the in-memory set and mirror it to prefs, but then there are two sources of truth, and logout would also have to reset a static field. Reading from prefs each time is simpler, and friend lists are small.

Because every mutation is now a read-modify-write on one pref string, addFriend, removeFriend and setFriends have to be synchronized, or two concurrent events could lose an update. saveFriends is synchronized too. setFriends saves an empty set and then calls addFriends; that helper's body needs checking to make sure it goes through addFriend, which is also synchronized, so the re-entrant lock on the class is fine. isFriend reads without the lock, which is acceptable for a single atomic string read. The empty-string default splits into one empty token, which the isEmpty filter handles. Jids are not expected to contain commas, so that delimiter is fine. The imports change accordingly: Collections and ConcurrentHashMap go, and LinkedHashSet and AppPreferences come in.

Tests should cover: adding then checking isFriend returns true after re-reading prefs; removeFriend removes exactly that jid; setFriends replaces rather than merges; null or empty jids are ignored; and an empty pref means no friends.